In MainMenu, the field called depth is really a number unique to each submenu, given in document order. The field called groupId is really the number of the parent menu. These names mislead anyone reading the back-navigation or lookup code. Rename them so they say what they hold, with no change in behaviour.

Today each nested items element gets a number that is unique across the tree, in document order, and that number is stored in depth. The parent's number is stored in groupId. findMenu matches against depth. Its own javadoc has to warn that it matches "the depth field, not groupId", and that warning shows how confusing the names are. The same goes for onBackPressed, which says "Depth 0 is the root" when it means the root's number is 0. I am renaming the fields to id and parentId. In step with that, findMaxDepth becomes findMaxId, findMenu's parameter becomes id, and the parameter and local in parseItems become menuId and lastId. The comments get reworded to match.

This is purely a rename, so every reader of these fields has to follow. That means the VideosActivity back handling and the test, and probably anything else that touches them; I'll search the project to be sure. The test keeps its expected values 1, 0, 2, 1, 3, 0, now read through id and parentId. That pins down that the numbering and the parent links are unchanged, and that findMenu(root, 0) still returns the root.